The fragments that host the shared sub-toolbar keep it in a field called `test1View`, a leftover placeholder name that says nothing about what the view is. The field should be renamed to match the `sub_toolbar` layout id it holds, so readers can immediately tell which view sets the toolbar title. Behaviour must stay the same.

CategoriesFragment looks up `R.id.sub_toolbar` in `findViews` and stores it in `test1View`. `onCreateView` then takes `txt_sub_toolbar_title` from that view and sets it to "All Categories". The code works, but the name reads like scratch code. CartFragment and ProfileFragment use the same `test1View` field for the same toolbar lookup, so a rename in one fragment only would leave the names inconsistent. I'll rename all three to `sub_toolbar`, matching the layout id. That breaks Java camelCase, but it lines up with how `rv_categories` and `txt` already mirror their ids here.

I'm keeping the field a plain `View` and not introducing a shared helper for the title. The job is naming, and lookup order and null handling should stay exactly as they are. The field is package-private, so I still need to check whether anything outside these fragments reads `test1View`. There's no logic change to test. A compile plus a quick look at each screen's toolbar title is enough.